After a reboot, only one of the stored Call alarms comes back. If two or more calls are scheduled, the boot handling leaves a single alarm, carrying whichever call's name and id was set last, and the other calls never ring. A stored time that no longer parses, for example because the device locale changed the month names, also is not handled cleanly. Every stored call should get its own alarm again at its own time, with its own name and row id. A call whose time cannot be read should be skipped without affecting the others.

FCPBootReceiver walks the stored alarms and, for each Call row, builds an intent carrying the name, photo and id. It then asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Every call targets the same receiver class with the same request code, so they all resolve to one PendingIntent. Each pass overwrites the extras and resets the one alarm, and after the loop only the last call survives. As I understand it, FCPCallConfig already uses the row id as the request code when it sets a call, and the new CallConfigTest case will check that two calls set there both stay scheduled. If boot matches that, each row gets its own PendingIntent, and the alarms the configuration screen sets get replaced rather than duplicated. That is better than inventing a separate numbering scheme or packing several calls into one alarm.

The parse failure is the second gap. Today the ParseException catch is empty, so the code falls through with whatever scheduledDate holds and schedules anyway. I will make it skip that row with continue. The month abbreviations come from MMM in the default locale, so a time saved as "Dez." can fail to parse and should simply be passed over.

The existing boot test stores one reminder and one call and checks for a single alarm, so it cannot catch the collision. I will extend it to store two good calls, Ann and Bob, plus Cy, whose month name will not parse in the test locale, after the reminder. The test should assert that exactly two alarms exist. Because scheduling order is not something to rely on, it should find each alarm by the name extra. For each one it then checks the trigger time, the FCPCallReceiver target, and that the id extra matches that person's database row.